A few places in the SDK's payment callback handling carry casts that do nothing: a null check on a casted array element, a String cast inside string concatenation, and String casts on the result of JSONObject.getString. They add noise and compiler warnings without changing behaviour. Remove them so the code reads plainly, keeping the current logging, error messages and cashier notifications exactly as they are.

In the callback that handles codes 6420 and 6421, the code checks `(View_Schema)obj[1] != null` before reading getLeadRegFlag. Casting just to compare with null adds nothing, and it can throw ClassCastException if obj[1] is not a View_Schema, while a plain `obj[1] != null` test says the same thing. The cast inside the branch, where getLeadRegFlag is actually called, stays. In the JSONException handler, the log message concatenates `(String)obj[0]`. Concatenation already converts the value to a string, so the cast is redundant and is one more way to fail inside a catch block. Dropping it gives the same text when obj[0] is a String, and that is the case the comment describes.

In the two onError handlers, `(String) arg0.getString("ErrMsg")` casts a value that getString already returns as String, so those casts go too. The try/catch around the calls stays the same, failMsg still defaults to empty, and retCode still defaults to -1. No other files need to change. Behaviour is the same for valid input. A quick check should confirm that leadRegFlag is still read when obj[1] is present, and that bindId still falls back to empty on malformed JSON while the cashier is still notified.